The full-screen test for an open document image checks only the exit button. The word label next to that button, cm_document_scale_label, should appear with the button in full screen and disappear with it on restore. Nothing verifies this, so a stray or missing label could go unnoticed.

The test puts the image into full-screen and confirms that fullScreenView is VISIBLE. It then clicks that button and waits for documentSizeType to return to 18 with no animation still running. After that it checks the restored placement, the restored record width, and that fullScreenView is GONE. The word beside the exit button, the view with id cm_document_scale_label, is never looked at. Its visibility could drift from the button's and the test would still pass.

I am changing only this test. I look up the label from the image view with findViewById and assert non-null, so a missing view fails the test outright instead of being skipped. I check it is VISIBLE at the same point the button is checked, and GONE at the point the button's GONE is checked. This ties the label to the button in both states. The production code that toggles the label probably needs a look to confirm it does this, but no other file changes here.